When showPopUp is called again while an earlier call is still waiting for the LiveOps user to log in, the earlier call's retry checks are re-posted on the newer call's handler, not its own. Each pending call should keep retrying on its own handler, so overlapping calls don't interfere.

Today, when the LiveOps user is null, showPopUp assigns a new Handler to the static mHandler and posts a delayed Runnable on it. Inside that Runnable, while mRetry is below 8, the retry re-posts itself through mHandler every 400 ms. Because mHandler is static, a second overlapping showPopUp replaces it. The first call's Runnable then reads the field and re-posts onto the second call's handler, so its retries follow whatever handler was created last.

The smallest fix is to capture the handler just created into a final local and have the Runnable re-post through that local. Each call then keeps posting on its own handler. mHandler stays static and is still assigned, in case other code reads it, which I should check. The shared mRetry count is a separate matter that this change leaves alone, and the comment should say so accurately. A test should start two overlapping showPopUp calls with different opener activities and assert that each call's retries land on its own handler.